When a list is scrolled down and sits inside a SwipeRefreshLayout, pulling down starts a refresh instead of scrolling the list back up. Pull-to-refresh should fire only when the list is really at the top, and tests should check this.

SwipeRefreshLayout decides whether to take over a downward drag by asking its child whether it can scroll up, through canScrollVertically(-1). StickyListHeadersListView is a FrameLayout wrapping the real ListView. A FrameLayout that does not scroll itself probably answers false, so the refresh layout sees a list that always looks like it is at the top. My fix is to have the wrapper forward canScrollVertically to the inner list. The other route would be setting a child-scroll-up callback on every SwipeRefreshLayout. That puts the fix in each screen, while forwarding on the wrapper fixes all of them at once.

The test in ListViewsTest already scrolls to position 40 and double-clicks the title to return to the top. It checks getFirstVisiblePosition, but that number says nothing about what the refresh layout sees. So I assert canScrollVertically(-1) is true after scrolling down, and false once the first visible position is 0. That pins down the exact question SwipeRefreshLayout asks.